The recommended-products fragment on the product detail screen no longer fits the rest of the code. The base fragment's hooks and helpers have been renamed, the shared list utilities now live in a different package, and the recommendation grid adapter has a new name and a new way to receive items. Until the fragment follows these renames it will not build, and it stays out of step with sibling fragments such as the message list. The fragment should behave exactly as it does today: the same grid, the same tap-to-open and tracking, and the same empty and error handling.

Today the fragment overrides isRefreshEnabled and initViews from BaseFragment. It builds a GridView backed by a RecommendProductAdapter. A tap on a cell opens ProductDetailActivity through openActivity with a Bundle holding the product id, then logs Event_ClickMatchItem through the three-argument trackEvent. When loadData returns, it pushes the list into the adapter with setData and hides the fragment if ListUtils says the list is empty. On error it calls showMessage. Every one of these names has moved: the base class now exposes isLoadData, initView, gotoActivityWithBundle, trackEventWithProperty and makeToast; the adapter is RecommendProductListAdapter with setItems; and ListUtils sits under util rather than utils. MsgFragment and PackOffSellAlreadyDeliverFragment go through the same renames, so this is one coordinated sweep and not a local decision.

I am doing a straight rename and not adding shims to BaseFragment that keep the old names. Shims would leave two vocabularies alive, and the other fragments are already switching over. The recommended-products adapter keeps its Context constructor. That differs from MsgFragment, whose adapter no longer takes the list view, so I only change the class name and the setter here.

What has to stay the same is ordering and flow. initView still assigns the adapter inline, and the loadData callback depends on that assignment, so the base class presumably still calls initView before loadData. I want to confirm that in BaseFragment, since the method names changed. The empty-list path still hides the fragment using commitAllowingStateLoss, and the error path still leaves the current data visible. I am assuming makeToast does the same job as showMessage and that trackEventWithProperty records the same key/value pair. Both are worth checking against their implementations.

A test should check four things. The grid receives the loaded items through setItems. An empty response hides the fragment. A tap opens ProductDetailActivity with the tapped bean's id under "productId" and records Event_ClickMatchItem with that id as "recommendId". An error shows the message and does not hide the fragment.